Robolectric feature tests that run activities through the shared test stack trip over the Firebase sessions SDK. It tries to bind a sessions service that does not exist under Robolectric, and its client then fails on a Firebase thread. Today the failure is only kept from ending the test JVM. The sessions SDK should not get that far in tests, so feature tests stay stable.

Right now FeatureStack builds an ApiStack from the stub server's base URL. In init it installs a default uncaught-exception handler that only prints to stderr. The comment there says Robolectric has no Firebase sessions service to bind, so the sessions client fails on a Firebase thread once an activity runs, and Crashlytics' handler would otherwise end the test JVM. That handler hides the symptom. The cause is that the bind to the sessions service is allowed to go ahead. Robolectric's ShadowApplication can declare a component unbindable, which should make the bind fail up front so the SDK never has a half-working client. I do this in an `also` block on the ApiStack. It runs right after the context exists and before FirebaseAnalytics and the navigation dispatcher touch it. The target is ComponentName(it.context, "com.google.firebase.sessions.SessionLifecycleService"), with the context cast to Application. That cast is probably valid for Robolectric's application context, but I should confirm what ApiStack.context really is.

I keep the uncaught handler, because one edge case remains. If the sessions SDK already bound a service of an earlier test's application, its client can still fail on a Firebase thread. I reword the comment to describe that case only. A check is that a feature test which launches an activity no longer logs "Uncaught on" for the sessions client on a fresh application, and that running several feature tests in sequence still completes without the JVM ending.